Changing work mode A or work mode B on a channel wipes out that channel's R-tone setting. After I set the R-tone and then set either work mode, the R-tone no longer reads back as what I set. Both work modes are kept in byte 14, which is the R-tone's byte. Each work mode should keep its own bit in a byte that nothing else uses for these settings, so it can be set and read without touching the R-tone. Every setting that is saved should read back unchanged.

Right now both `work_mode` and `work_mode_B` use byte 14. On read, `work_mode` takes bit 0 of `getByte14()` and `work_mode_B` takes bit 4. On write, each one converts byte 14 to a bit array, sets its own bit (any non-zero value gives 1), and stores the byte back through `setByte14`. Byte 14 is also where the R-tone lives, so writing a work mode rewrites a byte the R-tone depends on. That is why a saved R-tone comes back changed. The work mode bits belong in byte 10, with A still on bit 0 and B still on bit 4.

I'll move both the read path and the write path to byte 10 and keep everything else as it is: the same bit positions, the rule that any non-zero value sets the bit, the early return when `hex2BinaryInt` gives null, and the two-digit hex output. I could keep byte 14 and try to mask the work mode bits around the R-tone's bits. That would still leave two settings sharing one byte, and whether they collide would depend on how the R-tone's bits are packed. Giving the work modes their own byte removes the sharing entirely. I still need to check that nothing else in this file reads or writes bits 0 or 4 of byte 10, or the same kind of clash simply moves there. I'll also update the comments so they name byte 10 and say that byte 14 is the R-tone's.

The existing test asserts that byte 14 is "fe" after the work modes are set. That assertion describes the wrong layout, so it has to go. The replacement test should go through the public API. On page 8 it sets index 30 to 2, which is probably the R-tone. Then it sets index 26 to 0 and index 27 to 1. It should check that 26 reads 0, 27 reads 1, and 30 still reads 2.